Every betting screen repeats the same small checks. Each one has its own copy of the "betting closed, so leave" handling at start-up, the positive-points validation, the "add a bid first" guard and the step that disables the submit button. The copies can drift apart, and a fix made in one screen is easy to miss in the others. The Panna screen should use one shared behaviour for these checks, with the same toasts and the same outcomes as now.

Right now PannaActivity's onCreate falls back from sessions.firstSession to a run block. That block shows bet2_betting_closed, calls finish and returns. The bid-add path parses etPoints with toIntOrNull and toasts bet_please_enter_valid_points when the value is null or not above zero. submit() toasts bet2_add_bid_first on an empty list, reads the mobile from prefManager, then disables btnSubmit and sets it to bet2_submitting. SingleDigitActivity and the pana-list screens have the same blocks word for word. So I am moving the session fallback onto SessionToggle as firstOrClose, because it already holds the activity. The other three become BaseActivity extensions: pointsIn, hasBids and startSubmit. pointsIn and firstOrClose return null and hasBids returns false after showing their toast, while startSubmit returns null with no toast, so every call site collapses to an early return. A shared base activity would be the other route, but Panna and SingleDigit have different layouts and fields, so I am keeping that only for the pana-list screens.

The edge cases are in the ordering. startSubmit must return null without touching the button when there is no mobile, exactly as the inline code did. firstOrClose has to finish() before onCreate returns, so the later view setup never runs. Zero and negative points must still be rejected. Tests should cover these helpers: the right toast text, the null or false return, and the button state after startSubmit.